The camera settings mapping that turns a PbCamera into CameraData no longer builds against the current shared APIs. Constructor parameter names and helper call styles it depends on have moved on. The location eligibility helpers, the CameraData and CameraMotionTypeSetting constructors, and the connection-strength-to-ConnectivityStatus conversion are all affected. This blocks every build that includes the camera settings screen. The mapping needs to compile again and produce exactly the same CameraData as before: the same eligibility flags, status light, connectivity status and motion type settings. No behavior change is intended.

Today PbCamera.toCameraData builds a CameraBehaviorEligibilityMetadata by passing locationDetails into free-standing helpers: isLocationEligibleForOutDoorMonitoring, getBSSupportCameraAlarmTrigger, getBSSupportCameraEventsWithState and hasBaseStation. It then builds CameraData with a cameraSettings named argument and a trailing positional metadata argument. getConnectivityStatus converts the display connection strength through a companion-style ConnectivityStatus.toConnectivityStatus(it). getMotionType passes the detection map as granularObjectDetectionTypeState. These call shapes no longer match the declarations they target, so the file fails to compile.

I will fix each call site to match the current shape of its target and leave the logic alone. The location helpers become receiver calls on locationDetails, and each of the first three keeps its && pairing with the supportedFeatures flag or outdoorMonitoringActive(). CameraData takes settings for the CameraSettings argument. I pass the metadata as behaviorEligibilityMetadata by name rather than by position, so a future reorder cannot silently swap arguments. The connection strength conversion becomes an extension call, toConnectivityStatus, imported from compose_ui.extension. KebabMenuBottomPanel is moving to the same extension, so both callers share one conversion path. CameraMotionTypeSetting gets pbGranularObjectDetectionTypeState. I could add a local shim that keeps the old helper signatures. That would only hide the API shape and give drift a place to grow, so I update the callers directly.

Edge cases are mostly about keeping semantics identical. The null-safe ?. on getDisplayCameraConnectionStrength() has to stay, so a missing strength still yields a null ConnectivityStatus. The early OFFLINE return above it is untouched. The boolean conjunctions must keep their operands and order. The status light, power status and other helpers further down this file, apart from getMotionType, are not part of this work, and I will not touch them.

Other call sites of the old constructor names and of ConnectivityStatus.toConnectivityStatus probably exist outside these files. I still need to search the project for them. A unit test on toCameraData should pin down several things. Each eligibility flag should be true only when both its feature flag and its location condition hold. An offline camera should map to OFFLINE, and a null strength to a null connectivity status. A given strength should map to the same ConnectivityStatus as before. The granular detection map should reach CameraMotionTypeSetting unchanged.